Three problems in DitoActionProvider need fixing.

Removing a node that lives in a container other than the page body refreshes the wrong list. The UI is told that "body" changed, so the real container is never redrawn.

Updating a node removes and releases the old model before its replacement is built. If building the replacement fails, the old model is already gone.

Router parameters that are not strings cause a crash or get dropped when the link is rewritten. An empty router value also drops the query parameter the link already had.

Each action should affect only its own container and leave state intact when it fails.

In the remove-node path, the code finds the container through DitoTreeNode.findContainerName(targetNode) and clears the node's models from that list. Before clearing, it copies viewModel.containerModels["body"]. Afterwards it calls notifyContainerChanged with "body" and a diff taken against viewModel.bodyModels(). When the node sits in any other container, that list is changed silently and the body gets a spurious notification. The fix is to keep the resolved name in a local value. I snapshot that container's own list before clearing, then notify with the same name and diff the snapshot against the list after it is cleared. Using the name also means findContainerName may return null. Since I pass the name on, I check it against null together with the model list. The sibling provider's removal uses its key and list the same way, so the two stay consistent.

In the update path, the code calls removeAt(index) and oldModel.value.release() before createModel. If createModel returns null, the action returns ActionResults.failed() with the old model already removed and released, so the list has a gap and a dead model. I move the remove and release to just after the null check. A failed build then leaves the container as it was, and a successful build still swaps in the new model at the same index. The sibling provider makes the same reordering for its removeAt.

In URL rewriting, routerParams[queryKey] is cast with as String?. For a number or boolean, that cast throws. Switching to ?.toString() keeps null values null and turns other values into text. There is a second problem: if the key exists in routerParams but its value has no text, nothing is appended, so the original query parameter is lost. I add an else branch that keeps uri.getQueryParameter(queryKey). The loop that appends the remaining router params gets the same toString treatment.

Tests should cover the following. Removing a node in a non-body container notifies that container with a correct diff and leaves body untouched. A createModel failure during update leaves the list size, the order and the old model unreleased. An Int router param replaces the matching query value without a crash. An empty router value keeps the URI's own parameter.